Several screen tests build list rows by hand. They create and bind a view holder straight from the adapter, so the row is never attached to the RecyclerView. A click on such a row may then not reach the screen as it would on a real device. In CommandeFutCartonTest, for example, clicking a time slot should recolour it in the list. The tests should use the rows the list itself lays out and shows, in one shared way.

Each test class has its own private `rows`, `row` or `slot` helper. Each one calls `createViewHolder` and `bindViewHolder` on the adapter and takes the resulting `itemView`, which is a detached copy. In CommandeFutCartonTest I click the second-to-last slot and then the last, then call `rows(grid)` again to check the text colours. Those clicks land on views the RecyclerView does not own. That is probably why the click path that relies on the holder's adapter position is unreliable here. Some copies also always pass view type 0. The fix is to put `rows` and `row` in Harness once. They lay the list out on a tall 1080×20000 canvas, after idling pending work, so every position gets a real bound holder, and then use `findViewHolderForAdapterPosition`.

Each laid-out pass may rebind, so the second click should fetch a fresh row. That is why I switch it to `row(grid, last)` and do not reuse the stale list. The duplicate helpers in the other test classes go away. The test should pin down that after both clicks the last slot is white and the one before it is not.